The upload dialog's confirm handler relies on in-house wrappers for MIME types and null checks whose names say little. The fields it reads on the presenter (uploadTask, folderCallback) are also being renamed elsewhere, so the handler has to keep up. I want it to use the standard OkHttp media type, a plain Java null check, and the presenter's renamed fields, in line with the view-binding and naming cleanup in StatusFragment. Uploading a file and creating a folder must behave exactly as they do now. This matters because the code should build against the new names and be readable without guesswork.

Today, when the user confirms the upload dialog, the handler asks the ContentResolver for the file's type. It null-checks that type through Checks.checkParameterNotNull and parses it with ContentType.Parser.parse. A parse failure is swallowed, leaving contentType null, and the upload still goes ahead. It then hands the request to files.uploadTask. In the folder branch it reads folders.folderCallback. If pathSegments is empty it passes a null parent path, and otherwise currentPath(). The wrapper types add nothing over the library they front, and the presenter fields are being renamed to uploader and folderListener, so this class has to follow.

I'll switch to okhttp3.MediaType and call MediaType.parse directly, keeping the surrounding try/catch for IllegalArgumentException. Whether parse signals a bad type by returning null or by throwing, contentType ends up null and the upload proceeds untyped, as the comment says. For the null check I'll use Objects.requireNonNull with the same message rather than writing an explicit if, so a null type from the resolver still fails loudly instead of reaching the parser. The local holding MediaType.Companion stays, unused, as the old parser local was. Cleaning that up is a separate concern. The rest of the flow stays put: pendingOp 0/1 request building, the null-request guard, the onConnected call and closing the dialog.

Other places that read uploadTask or folderCallback probably need the same rename; I'll check the presenter and its other users. A test should show three things: a valid MIME type reaches the upload request intact, an unparseable one yields an upload with no type, and folder creation sets parentPath to null at the root and to the current path when nested.